The order-list screens are hard to read. The "TIME_SJ" preferences are opened with a bare 0 for the mode, and in MyOrderPersonAActivity the local boolean read from the server's "pushToAround" field is called just "flag". Readers cannot tell what either value means without tracing the code. The goal is clearer naming with identical behaviour.

In getData, MyOrderPersonAActivity writes the current time under "TIME" in the "TIME_SJ" preferences and passes 0 as the mode. That 0 is the value of MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime and makes the intent readable. Later, in the JSON callback, a boolean called flag is declared outside the loop. It is assigned object.getBoolean("pushToAround") and handed to myOrderItemA.setBottomViewShow alongside the status. Naming it pushToAround ties it to the field it carries and to the purpose of the second argument. I am doing a plain rename, not inlining the getBoolean call into setBottomViewShow, because that keeps the edit small.

The sibling activities get the same treatment. Their getSharedPreferences calls take MODE_PRIVATE, and misspelled locals and listeners such as callPbone, orderStatue, processingClickLinener and deleteClickLintener get correct names. Nothing observable changes. The preference file, the key, the JSON keys and the arguments passed on all stay the same. No new test is needed beyond the existing order-list screens still compiling and rendering their bottom views as before.